Several date and time fields across the app call setInputType with a bare 0 to keep the soft keyboard from opening, so that values come only from the pickers. A reader has to know that 0 means "no text input". The call should name that intent instead of using a magic number.

In LectureFormFragment, the start/end date and time fields are set up in a loop that calls setInputType(0) on each one. The click listeners then open date pickers, and probably time pickers too. The same bare 0 appears in StudentLeaveFragment, LostAndFoundListFragment and EmployeeLectureHistoryFragment. Comments there explain it as "input type 0 keeps the soft keyboard away". The value is correct, since it is InputType.TYPE_NULL, but the literal hides that. I'll switch every site to InputType.TYPE_NULL and add the android.text.InputType import in each file. I'm not adding a shared helper or constant, because the framework already has a name for this.

Behaviour does not change, because TYPE_NULL equals 0, so the keyboard and the picker flow stay as they are. The loop over the four fields stays as it is. I should grep for any other setInputType(0) call so the cleanup is consistent. The existing comments still say "input type 0", and one already mentions TYPE_NULL. A test, or just a quick manual check, should confirm that tapping each field opens the picker and not the keyboard.